When I log in and the server reports no type "1" goods in my cart, the cart kept on the device is left unchanged. Items the shop has since taken out of the cart still show up. After login, the local cart should match what the server returns, and be empty when the server returns none.

Right now the login handler in LoginFragment reads each cart entry from the server reply. It puts each type "1" bean into normalGoods. Inside that if, it calls UsefulData.setCartList(normalGoods) and CartData.keepData() after every add. That works when there is at least one type "1" item, because the last save holds the full list. When there are none, the save never runs, so the old local cart stays. The comment even admits this. That causes the stale cart.

I'll take the store out of the loop and call setCartList and keepData once, after all entries are read. Items the server reports are still saved, and an empty server cart empties the local one. It also stops the repeated writes. Beans of other types are still skipped as before, and a JSONException still skips storing. A test should seed a stale type "1" item into UsefulData.getCartList(). It should then log in a user whose server cart is empty and wait for that list to be empty.